In ContentIdValidator, the prefix list that `isPlaylistId` checks has a generic name, `ID_PREFIXES`. It sits beside the album prefix list, and the name does not say that these prefixes mark playlists. The list should have a name that says it holds playlist prefixes, so readers do not have to check which check uses it. Behaviour must not change.

Right now `isPlaylistId` calls `startsWithAny` with `ID_PREFIXES`, which holds "mp." and "pp.". The constant right next to it is `ALBUM_PREFIXES`, so the bare "ID" name reads as if it covered every kind of content id. It actually serves only the playlist check. This is a naming fix that fits with the other renames I'm making across the codebase, such as `acitveSkipTimeLeft` and `media_event`. I'm renaming the constant instead of adding a comment, because the name is what readers see at the place it is used.

The constant is private static, so its only users are in this class. `isPlaylistId` is the one I know of, but I still need to check the rest of the file, including `isAlbumOrUnknownId`, for any other reference before renaming. The values stay "mp." and "pp.", and the method signatures stay the same. An existing test of `isPlaylistId`, with an "mp." id, a "pp." id and an "alb." id, should pass unchanged. I don't think a new test is needed.